The header-and-countdown code in EventsDateDialog carries needless clutter: it casts the first element of `events` to `EventRecord`, and it stores the countdown text in a throwaway local before setting the label. Tidy this so it reads plainly, with no change in behavior.

When `events` is non-empty, the dialog takes the date from its first element and uses it to set the "Events on …" header. It then works out the days remaining and writes the countdown text into `labelEventDateInfo`. Reading the date requires an explicit `(EventRecord)` cast. That cast should be unnecessary if `events` is declared with `EventRecord` as its element type, so I still need to confirm the field's declaration before I remove it. Separately, the local `labelText` exists only to be passed once to `setText`, so I can pass `text.toString()` directly.

This is purely cosmetic. The empty-list guard and the branches that build the countdown text stay untouched, and so do the resulting strings. No other file needs to change. A test should confirm that the header and the remaining-days label produce the same text as before for a future date. It should also confirm that an empty event list leaves both labels with their layout text.